The forgot-password view binding calls helpers named Utils.a and Utils.b, names that do not say what they do. They make the binding hard to read and make it hard to check that the reset button and email field bind correctly. The binding should use the descriptive Butter Knife helper names that the other bindings use.

Right now the constructor calls Utils.findRequiredView for the reset button and the close button. But it casts the button with Utils.b and looks up the email EditText with Utils.a. These two-letter names say nothing about intent. They also sit next to properly named calls in the same method, so the binding reads inconsistently. I'm switching them to Utils.castView and Utils.findRequiredViewAsType, with the same ids, field description strings and target classes. The other ViewBinding classes in this package, MainActivity and MovieDetail, get the same renames, and the new RegisterActivity binding uses the descriptive names too, so the whole set reads alike.

I'm not rewriting the binding by hand with findViewById, because the debouncing click listeners and the required-view messages stay as they are. What needs pinning down is that the names I call actually exist in the butterknife.internal Utils the project compiles against. A test should inflate the forgot layout, bind it, and check that btn_reset and txt_email are non-null and that tapping btnForgot calls resetpw.